The audio player screen and several fragments and adapters trigger "redundant cast" warnings from the IDE and lint. The `findViewById` results are cast to the type they are assigned to, even though the method already returns that type. The elapsed and total time values are also cast to long before being handed to the `TimeUnit` conversions. This noise hides warnings that matter and makes the view-binding code harder to read. The player should behave exactly as it does now, with the same views, listeners and time display, but without these needless casts.

In `AudioPlayerActivity`, the `NavigationView`, `SeekBar`, playback speed `Spinner` and the `media_controls` `LinearLayout` are all fetched with an explicit cast in front of `findViewById`. These calls sit in the setup code, in `onResume`, and in `openMenu` and `closeMenu`. The time labels `mTotalTime` and `mTimeRemaining` are filled by formatting `finalTime` and `startTime` with `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, and each argument is cast to long first.

Both kinds of cast are redundant, which is why the tooling flags them. `findViewById` is generic in the framework and support library the project probably builds against. It infers its return type from the assignment target, so writing `seekBar = findViewById(R.id.seekBar)` already yields a `SeekBar`. `finalTime` and `startTime` are passed straight to `seekBar.setMax` and `seekBar.setProgress`, so they are probably ints. An int widens to long automatically when passed to a `TimeUnit` method that takes a long, so the explicit cast adds nothing. Because the widening is lossless, the formatted "%02d:%02d" strings come out the same.

I could silence the warnings with suppression annotations or a lint config change. That would keep the clutter and hide the next real redundant cast. Removing the casts is the smaller and more honest fix. For the local `mediaControls` variables I keep the declared `LinearLayout` type, so inference still resolves to the right class. Where a cast is only used to call a method that `View` already has, the cast can go entirely. `DownloadFragment` does this on its bottom sheet, where `setOnClickListener` on `cvCopy` and `cvDelete` works on a plain `View`. That leaves its `CardView` import unused, so the import has to go too. The same cleanup applies to the `AdView` lookups in `FragmentCategory`, `FragmentSelectedCategory` and `DownloadFragment`, and to the view holders in `CategoryAdapter` and `MultiTypeCategoryAdapter`, so the project stops reporting the same warning elsewhere.

There is one edge case. With inference, a wrong type only fails at runtime as a `ClassCastException`, just as it did with the explicit cast, so the safety is unchanged. Every assignment target here already matches the view the layout declares, and that is worth a glance per id as I go. The `new AnimationUtils()` instance call in the menu methods is a separate oddity, and I leave it alone to keep this change purely about casts.

No new tests are really needed because behaviour should not move. A useful check is that the project still compiles with no unused-import or redundant-cast warnings in these files. The player should still show the total and remaining time in the same minutes:seconds format, the seek bar should still respond, and the drawer, speed spinner and media controls should still open and close as before.